When an owner is synced, the decrypted private key still carries the "acmeco::" prefix that registration now puts in front of it, so the wrong login key is published. Sync should strip that prefix so the published key matches what registration stored.

Right now the sync source takes the stored private key, drops its first two characters, and decrypts the rest with CryptUtils.decryptAes using the userID. If the result starts with "wanin::", it cuts off the first 7 characters. The login key is then published before the packet is built. Registration in OwnerRegistrar probably now encrypts the key with "acmeco::" in front, which this check never matches. The marker stays on the key. I will match "acmeco::" instead and cut 8 characters, which is its exact length. The count is a hard-coded literal, so it has to change with the string. Deriving it from the prefix's length would stop the two from drifting apart. For now I keep the existing literal style and note that option.

A null decryption result still passes through unchanged, and a result without the prefix is left alone. I still need to check whether any keys stored with the old "wanin::" marker exist, and confirm that OwnerRegistrar writes exactly "acmeco::". A test should show three things: a decrypted "acmeco::"-prefixed value comes out without the prefix, an unprefixed value is unchanged, and null stays null.